Opening an existing measurement record for editing freezes the screen when the record has stored photos. The front, back and side images are fetched one after another on the screen's own thread while the record loads, so a slow or unresponsive image host holds up the whole screen, or keeps it from appearing at all. The edit screen should open and respond right away, whatever the image host does. The stored images must still arrive in the background, so that a photo the user leaves untouched is still sent again on submit.

When loadMeasurement runs for an edited record, each of the three image fields (weekly, two, three) is checked against empty, the static host prefix and "--". A slot that passes gets a placeholder MeasurementImageDO, and then downloadImage is called inline with the trimmed URL and the slot number. That call opens a URL connection and fills the matching imageNBase64 and imageNExtension fields. It only works because onCreate installs a permitAll StrictMode policy, which stops Android from raising NetworkOnMainThreadException. The policy hides the cost rather than removing it: the UI thread blocks for the full duration of up to three sequential network fetches.

The smallest fix is to run each downloadImage call on its own thread and leave the surrounding logic alone. The placeholder is still added synchronously, so the slot list has the same shape and order as before. One thread per slot also keeps a stalled host on one image from delaying the other two. I considered dropping the permitAll policy, but other main-thread disk or network work in this activity may rely on it, so I'm keeping it. I'll reword its comment so it no longer claims the image downloads need it. An executor would be tidier, but three short-lived threads per screen open don't justify one.

The edge cases come from moving the downloads off the main thread. The lambdas capture measurements, which has to be effectively final; that probably holds, but the compiler will confirm. downloadImage now writes the base64 and extension fields from a background thread. If the user submits before a download finishes, the untouched image is probably not resent yet. Those fields may also need to be volatile for the submit path to see them reliably. Both still need a look. I also need to check that downloadImage touches no views. If it does, that part must be posted back to the main thread.

The test should pin down that opening the screen no longer waits on the network. The plan is a local ServerSocket that accepts connections but never answers, held open by a CountDownLatch. An edit intent points an image field at it, built with a shared helper that fills every other key in its fixed list of measurement keys with "--". The test then asserts that the activity finishes creating while the server is still stalled, and releases the latch afterwards so the threads can end. Factoring that helper out of the existing inch-record test also keeps that test unchanged in behaviour.